SignUpActivity2 no longer builds against the current core library, attestation client and Facebook SDK. Its imports, request setters and device-info getters still use old names. Several Facebook calls use short, unclear names instead of the SDK's documented methods. The join-path reply is parsed as a separate response type, while the sibling login screens now read it as a login response.

Separately, when the sign-up reply does not lead to an automatic login, the progress dialog stays open, the screen stays marked busy and the user gets no message. The activity should compile, behave like the other auth screens, and never hang on that path.

Today SignUpActivity2 imports the attestation classes from com.attest.client and the login and sign-up responses from a session package. It parses the join-path reply into JoinPathResponse. It fills LoginRequest, SignupRequest and JoinPathRequest through setters such as setMethod, setVersion, setEmail, setPassword, setAccessToken, setNonce, setPlayToken, setTimestamp and setSignature. Device data comes from getters like getDeviceModel, getImei, getImsi, getMcc, getAdid and getUdid. The Facebook flow calls FacebookSdk.a, LoginManager.a().b(), loginResult.a(), response.a().b()/c()/e() and request.j(). What these short names do is unclear from the names alone, and they are not the methods the SDK documents.

The main need is to catch up with an API rename that the sibling screens already follow. MainActivity2, EmailSignUpActivity2 and LoginActivity2 import from com.attestation.client and take LoginResponse from network.response.api.auth. They also parse the join-path reply as LoginResponse, and EmailSignUpActivity2 already uses setHttpMethod, setPlatformCd, setId, setPw, setReferrerPath, setRecommenderCd and getModel. I will apply the same names here. On the request side that means setToken, setBody and setJws in place of the token, nonce and play-token setters. The device getters become getDeviceId, getSubscriberId, getSimMcc, getSimMnc, getLine1Number, getVersionName, getVersionCode, isAdTrackingLimited, getAdId and getHashedAdId, and the token fetcher call becomes fetchToken. JoinPathResponse goes away. The join-path handler reads the reply as LoginResponse, since it only needs the result code and message fields that type carries.

For Facebook I will use the documented entry points: sdkInitialize, getInstance().logOut(), getAccessToken().getToken(), getError() with getErrorCode, getSubErrorCode and getErrorMessage, and executeAsync. The logout call shows up at setup and at many failure paths, so all of those copies need the same change. Otherwise one leftover short name would break the build.

The second need is behavioural. In the sign-up response handler, the branch that succeeds calls submitWithPlayToken with the stored nonce and moves on to login. When that condition is false, nothing happens. The progress dialog stays up, isProcessing stays true, and every later tap is ignored. I will add an else branch that dismisses the dialog, clears isProcessing and shows response.getMessage(). This matches how the other failure branches in the file already clean up. I am not adding the Facebook and Google sign-out there, although the other branches that show the server's message do that too. That choice is worth a second look, though.

One thing I need to check against the request model is the timestamp and signature pair. The time value now goes into setType, and the hash is still computed from req.getTimestamp() plus req.getType(). I cannot tell from this file how those accessors map onto the renamed fields. Before relying on it I need to look at BaseRequest and confirm what getTimestamp returns once setTimestamp is no longer called. The same applies to the join-path request, where the nonce now goes through setBody. SignupRequest and LoginRequest take nearly the same field set, so they should be kept in step.

A test should confirm that the activity compiles and that each request serialises the expected field names. It should check that a join-path reply with result code 0 parses into LoginResponse and saves the user code. It should also cover a sign-up reply that takes the new else path: the dialog is dismissed, isProcessing becomes false and the server message is shown. A Facebook graph error should still log and display the error code, sub-code and message.